The EIA applet's monitor-setup code is hard to read and review. Every PLC address (%IW, %MW, %KW, %I, %Q, %QW in both the Umas and non-Umas forms) is built through long, line-wrapped StringBuffer chains. There is also dead code: an unused communication bean in init(), a duplicate rack/slot variable, needless string copies, zero-initialised locals that are overwritten at once, and a static yield called through the current thread. I want this tidied so the address formats are readable at a glance, with every address string and all runtime behaviour staying exactly the same.

Right now the applet builds each monitor address by chaining StringBuffer appends across three or four wrapped lines. Examples are "%IW" plus rack, slot, channel and beginAddressLas + i for the LAS monitors, and "%MW" or "%KW" plus rs and channel for the non-Umas forms. The result is that the layout of each address is buried. The comments next to the code, like %IW1.3.<channel>.8 or %I\103.2\5.0, are clearer than the code itself. Beside the noise there is leftover clutter. init() creates a PBFCommBean from Locale.getDefault() and never uses it, and that is the only reason the Locale import exists. The Umas branch of the slave-selection code computes rs = getRack() * 100 + getSlot() and never uses it. Four address strings are wrapped in new String(...) for no reason. Thread.currentThread().yield() calls a static method through an instance.

I'll replace every chain with plain string concatenation. The compiler turns it into the same kind of builder work, so the output strings are identical. I considered String.format, but it is slower, sensitive to locale for numbers, and easy to get subtly wrong with the backslash forms. Concatenation keeps the literal pieces in order, so each address reads like its comment. The one trap is arithmetic next to strings. Once the left side is a String, "..." + _configIOReader.beginAddressLas + i would append the two numbers as separate digits instead of adding them. So the sums beginAddressLas + i, beginAddressLfs + i, beginAddressLpf + i and 5 + newSlaveSelected each need their own parentheses. offsetAddressAutoState is a single term and needs none. Literal trailing parts like append(4) become ".4", which gives the same text. The backslash-separated non-Umas bit and word addresses keep "\\" escapes so the result is still a single backslash.

Removing the PBFCommBean construction is only correct if its constructor has no side effects the applet depends on. The local is never read, but I should still check the constructor before dropping it. If it does nothing lasting, the Locale import can go with it. The unused rs in the Umas branch is a local with no readers, so it can go. The non-Umas branch declares its own rs and keeps it, and so do the other methods that use rs. Dropping new String(...) only loses a copy, and nothing here compares those strings by identity. Thread.yield() behaves exactly like the instance-qualified call.

In the config listener, IOCode, IDCode, ID1 and ID2 are set to zero and then assigned straight away. Declaring them at the point of assignment keeps the same mask-and-shift values and the same condition that follows.

Nothing else in the applet needs to change. The getSlaveListener keys "LAS" + i, "LFS" + i and "LPF" + i give the same names as before, so whatever looks them up in the panel still matches. Quantities, registration order and listener wiring are all left as they are.

A test should pin down the exact address strings for a known rack, slot, channel and configuration. With rack 1, slot 3 and a beginAddressLas of 8, LAS word 0 should be %IW1.3.<channel>.8 and word 1 should end in .9, not .81. Slave 2 should give config address %KW1.3.<channel>.7 on Umas and %KW103.<channel>.7 otherwise. The non-Umas bit address for channel 2, slave 5 should be %I\103.2\5.0, and the word form should use %IW\ and %QW\. The split of 0x9237 should still give IOCode 7, IDCode 3, ID1 2 and ID2 9.